The assistants-selection coroutines in the booking schedule package, and the view models they update, are built against placeholder runtime packages (runtime, continuation, lambda, function, scope, checks, flow) instead of the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs. Please move them onto the real libraries, so the screen state is a proper state flow and the code builds against the actual dependencies, without changing behaviour.

Today SelectAssistantByIndexJob extends SuspendLambda from a lambda package and implements a TwoArgFunction interface. Its invokeSuspend calls Intrinsics.throwOnFailure from a checks package, then reads the profile at index from otherAssistants, sets selectedAssistant, and pushes a new OtherAssistantsUiState with a null scroll index through uiState.send. None of those types is the real Kotlin or kotlinx one. The view model's uiState is a BookingEventChannel made by StateFlowFactory. I am moving the view models to MutableStateFlow built with StateFlowKt.MutableStateFlow, so every job that publishes into it has to follow.

In this job that means switching to kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, calling ResultKt.throwOnFailure (that is where the real stdlib has it, not Intrinsics), and writing to uiState with setValue instead of send. The logic stays the same. An out-of-range index still throws from get before anything is assigned or published. A null scroll index is still sent. The sibling jobs, SelectAssistantProfileJob and LoadAssistantsJob, and CalendarFilterViewModel get the same treatment, and AssistantsViewModel launches through ViewModelKt.getViewModelScope. A test should check that selecting a valid index updates selectedAssistant and that uiState.getValue holds the expected list, the expected selection and a null scroll index. It should also check that an invalid index leaves the state untouched.